MainActivity's onCreate, onDestroy and onBackPressed are declared native, so the app's entry screen behavior is hidden and can't be exercised in ordinary JVM tests. We want them written in Java. Launching should show a full-screen WebView with JavaScript and DOM storage on, serving the bundled start page through the asset client and extending into the display cutout on newer devices. Back should navigate web history before leaving, and the WebView should be torn down on destroy.

Right now the three lifecycle methods are final native methods. The static initializer calls NativeUtil.classesInit0(2) before any of them can run, so the only Java-visible behavior is that call and the final modifier. I keep the static block and the final modifiers so subclasses still can't override these methods. I only adjust the comments so they no longer say "native". In onCreate I call super, apply the cutout mode through DisplayCutoutHelper when SDK_INT >= 28, build the WebView and enable JavaScript and DOM storage. I then attach an AssetWebViewClient, set the view as the content view and load index.html on the client's host. That host string needs to be a shared constant on AssetWebViewClient rather than a literal duplicated here. The webView field is probably declared elsewhere in the class, and I still need to confirm that DisplayCutoutHelper applies short-edges mode.

onDestroy destroys the WebView before calling super. onBackPressed calls goBack when canGoBack is true and otherwise falls through to super, so the first screen exits. A Robolectric test should pin down several things on launch. The WebView is the content child, its client is an AssetWebViewClient, JavaScript is on, the URL is the start page, the cutout mode is short edges, and MainActivity is the launcher component. It should also check that back calls goBack once with history, then finishes, and that destroying the activity destroys the WebView.